On devices where the runtime permission check does not apply, tapping to record audio does nothing: the recording screen never opens. Users on those devices should get the recorder directly. Separately, the coordinate-system picker should highlight the RTCM3 coordinate system rather than the general reference frame.

In checkAudioPermissionsToRecordAudio, the first line returns immediately when canMakeSmores() is false. That is probably the pre-API-23 case, where permissions are granted at install time. So the method silently exits, and showRecordAudioActivity is never reached. The fix is to call showRecordAudioActivity before returning in that branch. That matches what the permission-granted path presumably does, though I should confirm it. I am keeping the early-return structure rather than reshuffling the later condition, which still tests canMakeSmores() redundantly. A test should check that recording starts with no permission prompt when canMakeSmores() returns false.

The other fix is in the code that builds the user CS list from CSFavorites. There, rtpgs is taken from cv.getReferenceFrame(). It should be the RTCM3 CS ID, so I am switching it to cv.getRTCM3CSID(). I still need to check how rtpgs is compared against the entries of getUserCSList.